When saving the flight system to a file fails partway, for example because a booking's data cannot be read, the save command leaves its output file open, and lines already written may never reach the disk. The result is an empty or truncated file and a leaked file handle that can block later saves or reloads. The file should always be closed and flushed when the save command ends, whether it finishes normally or stops with an error. A successful save should keep the same output format and the same "File saved" message.

The save command opens a PrintWriter over a BufferedWriter over a FileWriter on datafile. The FileWriter truncates the file, which _check has just created empty. The command then writes one "create name rows cols" line per flight and one "reserve flight names" line per booking, and calls pw.close() at the end. That close is the only call in the command that flushes the buffer and releases the file, and it runs only when both loops finish without throwing.

Several things in those loops can throw. Action.fs.selectFlight or identify could fail. A booking whose passenger vector is empty leaves flight null, so flight.getFlightName() throws a NullPointerException. When that happens the exception leaves execute, the writer is never closed, the buffered lines are lost, and the descriptor stays open until the garbage collector gets to it. On some platforms that open handle also stops the file from being reopened or deleted.

I'll put both loops inside a try and move pw.close() into a finally. The declaration of pw stays where it is, before the try. That keeps the change small, and the loop bodies only gain a level of indentation. A try-with-resources block, which the reload path uses for its streams, would work just as well. Here, though, there is one writer already built on its own line, and a finally with a close makes the intent obvious. If the FileWriter constructor throws, the try is never entered and there is nothing to close, which is correct. PrintWriter.close does not throw a checked exception, so the finally cannot hide the original error. The exception still reaches the caller unchanged, and "File saved" is still returned only when nothing failed.

One consequence is worth stating. After a failure the file now holds every line written before the error, flushed to disk, where before it could hold nothing. The error itself is still reported to the caller. I'm not changing how a null flight in a booking is handled here, because that is a separate question from releasing the file. Other commands that open streams probably need the same review, and the reload command is being treated the same way alongside this.

A test should run a save where a booking lookup fails after some flights are written. It should check that the exception propagates, that the file contains the "create" lines already produced, and that the file can be reopened or deleted right away. A second test should check that a normal save still produces the same "create" and "reserve" lines and returns "File saved".